The point-related DAO classes, starting with the one for the POINT_TASK_BEAN table, are written against types and methods with unclear short names such as a_2, g_2, c_2, db.a(...) and stmt.a(...). Nobody can tell from reading them which call executes SQL and which binds a string or a number. They should be written against the standard greenDAO API, with the same table schema, column order and binding behaviour as today. That makes them readable and lets them build against the library the rest of the data layer expects.

Right now PointTaskBeanDao extends a_2<PointTaskBean, Long>. Its Properties are g_2 instances, and its constructors take an l.a.b.l.a_2 config. createTable and dropTable take an l.a.b.j.a_2 and run their SQL through db.a(...). bindValues takes a c_2, starts with stmt.b(), and then calls an overloaded stmt.a(index, value) for every column. The roles are guessable from context and from the comments: the superclass is the DAO base, g_2 is a property descriptor, the config object comes from the session, and the two db types are a database and a prepared statement. The names themselves say nothing, though. That is the whole problem. The schema and the logic are fine, but they are hidden behind names nobody can read.

The fix is to map each of these onto greenDAO's own types. The base becomes AbstractDao, the descriptors become Property, the config becomes DaoConfig, and the db types become Database and DatabaseStatement. db.a becomes execSQL and stmt.b becomes clearBindings. The overloaded stmt.a needs care, because I have to resolve each call the way the compiler does now. id is a Long and the point counters are ints, so those calls take the long overload and become bindLong. taskId, title and hint are Strings, so they become bindString. Getting one of these wrong would still compile in some cases and quietly store the wrong type, so I am matching every call against the declared types in Properties.

I considered keeping a thin local layer that maps the short names onto the library. That would keep this file untouched, but it leaves the unreadable names in place and adds an indirection nobody wants. Java has no import aliasing, so there is no cheaper middle ground. A straight rewrite against the library types is the clearest option. It also lines up with the generated-DAO shape these classes already follow: the TABLENAME constant, the Properties class, and the createTable/dropTable statics.

Behaviour has to stay exactly the same. The CREATE TABLE text is not touched: _id stays INTEGER PRIMARY KEY AUTOINCREMENT, TASK_ID stays TEXT UNIQUE, and TITLE stays TEXT NOT NULL. The "IF NOT EXISTS " and "IF EXISTS " prefixes are built the same way. In bindValues the null checks on id, taskId and hint stay as they are, and title is still bound directly. Bind indices remain 1 through 7 and stay one higher than the Property ordinals 0 through 6, as the comment in Properties requires. The SQLiteStatement overload that the bindValues comment refers to keeps its android import. The remaining overrides further down, such as readKey, readEntity and the key update, probably use the same short names and still need a look.

This can't stop at one file. PointExchangeBeanDao, PointEverydayTaskBeanDao and PointRecordBeanDao follow the same pattern and get the same treatment. The taskStatus Boolean in the everyday-task DAO needs its binding checked against the INTEGER storage its comment describes. DaoSession and DaoMaster, which build these DAOs and call createTable/dropTable, probably reference the same short types and need to be checked. The build configuration probably needs to pull in the greenDAO library too.

A test should create the table on a fresh database, and a second createTable with ifNotExists set should not fail. It should insert a PointTaskBean and read it back, checking that every column round-trips in the right position, especially that point, successNum and maxNum land as integers. It should confirm that a second row with the same non-null taskId is rejected while two rows with a null taskId are accepted, and that a null hint round-trips as null. Repeating these checks for the sibling DAOs guards against a mis-resolved overload in any of them.